The hall search results list shows only its first 20 halls. When the search matches more halls than that (for example 32 across three areas), scrolling to the end of the list should fetch the next page and append the remaining halls below the first 20 without duplicates. Users need to be able to reach every hall that matches.

The search list screen loads 20 rows at first, and its header reports the full count from R.string.search_client_count. Paging on scroll should follow. The scroll listener drops clusterSwitchButton once the header row leaves the screen. When the next page comes back, the code that sets up the cluster switch probably still uses clusterSwitchButton!!. It then fails on the null reference, and the new rows never show. The fix is to look the button up again from listHeaderView before it is used, with hall_searchclientlist_switch_cluster_button. The header view still holds the button even while it is off screen, so this is simpler than changing the listener to keep the reference.

The test should reproduce the real sequence. It searches three areas for 32 halls and checks the count text and the 20 rows. It then scrolls with scrollListBy until the last position is visible, so the header goes off screen. It waits for 32 names and asserts that all 32 are distinct, so rows 21 to 32 are appended and not repeated.